On the provider-movement proxy class, the last holder parameter of the three invoice methods has a misleading name. The 4GL procedures return an error table in that slot. The Java names still say Eventos, TotalValorFatura and tt_evento_classificacao_item_realizado, and the Javadoc describes them the same way. Callers reading the signatures put event or total data where errors arrive, or look for errors in the wrong holder. The parameter names and comments on these three public methods should say plainly that this holder carries the returned error table, in line with the implementation class.

The proxy class forwards three invoice calls to m_fchsauprovidermovementImpl and passes every argument through in the same position. In getAllProviderMovementByProviderInvoice the sixth argument is called Eventos. The implementation binds it as an input-output table at position 6, reads its current value before the call, and overwrites it with the returned error table afterwards. The implementation's comments call it the error table, but the proxy's name suggests a table of events. The same mismatch shows up twice more. getTotalValueByProviderInvoice takes a second holder named TotalValorFatura, which the implementation describes as output only and receiving the error table. getAllEventsByProviderInvoice has a fourth classification holder named tt_evento_classificacao_item_realizado, and that slot is probably the error table as well.

The cause is naming only, with no change in behaviour. Java passes arguments by position, so renaming a parameter changes nothing at run time and nothing for callers that compile against these signatures. What it changes is what a reader of the proxy's public surface understands. That surface is what application code works against, so a holder that looks like it carries totals or realized items but really carries errors is likely to be read wrong or have its errors ignored.

I could leave the names alone and only reword the Javadoc. But then the signature and the comment would disagree, and IDE hints would still show the old names. Renaming the parameter to ReturnError, the name the implementation class is adopting, keeps both layers consistent. I keep everything else as it is: the parameter types, order and count, the thrown exceptions, and the delegation.

The Javadoc has to follow the rename. For the first method it should list TotalValorFatura, TotalValorItens and ReturnError as the holders. For the second it should say that Fatura and ReturnError may be replaced. For the third it currently speaks of four tt_evento_classificacao holders, which becomes wrong once one of them is ReturnError. It should say three classification holders plus ReturnError.

Edge cases are few. ReturnError in the first method must still be non-null, because the implementation calls getValue on it before running. That requirement stays the same, and the proxy's comment should not suggest otherwise. Anything that reads parameter names reflectively would only see a difference if the code is compiled to keep them, and that still needs a look across the project. I also need to check the implementation's getAllEventsByProviderInvoice to confirm its fourth holder is renamed and documented as the error table, so the proxy doesn't claim something the implementation doesn't do.

Beyond compiling, a test should show that each method's last holder gets back the error table from the procedure, not event or total data. For getAllProviderMovementByProviderInvoice it should also show that a table passed into ReturnError is replaced by the returned one after a normal run, and stays as it was when the run throws. That matches the implementation's comments about when outputs are copied into the holders.